The comments in TaskRunnable refer to "A", "listener.b" and "P", names that match nothing in the surrounding code. A reader can't tell where a failure is delivered or what gets cleared. The comments should name the actual callbacks and field so the failure-handling paths can be followed.

Two comments are affected. The first, in the `l1` block, explains that an ExecutionException is unwrapped to its cause, and that when the cause is null the wrapper itself goes to "A". The second, in `case 4`, says an ExecutionException reaches "listener.b" as its cause and that "P" is cleared in every case. Those letters are placeholders that don't match the members the code uses, which are probably `onFailure`, `listener.setException` and `delegate2`. That is worth confirming against the calls in each branch before renaming. The behaviour itself stays the same. The completer still always gets a non-null Throwable, and getUninterruptibly still ignores interrupts.

Only the comment text changes, so no logic or signatures move and nothing else in the file needs touching. I keep each comment's wording and only swap in the real names, rather than rewriting the explanation. No test asserts on comments, so the only useful check is that the code still compiles.